The close button (`_btncerrar`) sets its text alignment with a bare number, 3. Nobody reading the setup code can tell what alignment that means. The button's text, which sits beside its icon, should be explicitly left-aligned, so the intent is clear and the layout is easier to maintain.

When the close button is built, the code gives it an icon, a typeface, a background drawable and black text. Its alignment, though, comes from `setTextAlignment((int) (3))`. The literal 3 carries no meaning on its own, and whether the setter reads it as a gravity flag or as some other alignment code is unclear from this call alone. The intent here is left alignment, so I will pass `Common.Gravity.LEFT` instead. That names the constant the framework already provides rather than adding a local constant or a comment.

The gravity value for left is probably also 3, so on screen nothing should change. I still need to check that the setter takes a gravity value and not another alignment enum. The other edits in this batch are similar tidy-ups that should not change behaviour: redundant zero assignments dropped, a redundant nested assignment removed, an unneeded `final`. To verify, I would confirm on a device that the close button's text still renders left of centre next to its icon.